On the login screen, opening the QR scanner and then closing it with back or a tap outside leaves the camera held. Dismissing the scanner should release the camera every time, so that a later scan can open it again and fill the username.

Tapping llScan opens a dialog that hosts a ZXingScannerView, and that view opens the camera. The code probably releases the camera only when a code is scanned or when the dialog is closed through its own path. Cancelling the dialog with back or an outside touch probably skips that, so the Camera stays open. The next scan attempt then finds the device busy. I want one cleanup point that runs however the dialog goes away, such as a cancel or dismiss listener that stops the scanner view. Adding more explicit stop calls at each exit path would be weaker, because any path I miss would leak the camera again. I still need to check how the view starts the camera, since the camera may come up asynchronously after the dialog shows.

The test for scannedQrCodeFillsTheUsername should open the scanner and wait up to 5000 ms for the view's camera to appear. It then cancels the dialog, lets the app run for a short time, and asserts that the Robolectric shadow reports the first camera as released. After that it opens the scanner again and runs the normal scan flow, which shows the second open still works.